PDF text extraction in the files repository ignores its own sort-by-position setting. Lines from PDFs with complex layouts can come out in content-stream order instead of reading order. Extracted text should follow the page's visual layout, as the code already intends.

Right now the PDF branch builds a PDFTextStripperByArea and sets sortByPosition = true on it. That configured stripper is never used. The text comes from a fresh PDFTextStripper().getText(myPdfDoc), which has default settings, so the sort flag never takes effect. The by-area variant is also the wrong tool here, because no regions are defined and we want the whole document. I'll construct a plain PDFTextStripper, keep sortByPosition = true on it, and call getText on that same instance. That leaves the area import unused, so it goes.

The trailing-empty-line trimming after getText stays as it is. Encrypted documents are still skipped. A test should build a small PDF with PDType1Font text drawn out of order, for example a lower line written before an upper one. It should check that the extracted string comes out top-to-bottom and has no trailing blank lines.